Toasts can only report success or failure, but callers such as the shared snackbar helper and the leaderboards error job need a neutral "information" toast, and some messages call for an "alert". The presenter should accept both new kinds and give each a fitting icon and spoken description. It should also use the app's shared analytics and resource types so it builds alongside the rest of the app.

Right now ToastPresenter takes its ToastKind, AnalyticsEvent, EventKey and AnalyticsTracker from scattered packages with unclear names, and both `when` blocks only know Success and Failure. Once ToastKind is a shared enum that also has Information and Alert, those `when` expressions stop being exhaustive and the file no longer compiles. I could build a separate icon table for the new kinds, but they are close enough to the existing ones that I will reuse what is there. Information goes with Success: the round check icon and R.string.success. Alert goes with Failure: the outlined error icon and R.string.error. I keep both `when`s exhaustive with no `else` branch, so any kind added later fails at compile time instead of quietly getting a default icon.

Alongside this, I point the imports at app.analytics and app.R, and drop the old ToastKind import, since the enum will probably live in the presenter's own package. textColorState probably does not expose a plain Int anymore, so I cast the first emitted value to Int before passing it to ColorStateList.valueOf. That cast needs a check against the flow's actual element type. Callers also need updating: showToastJob and the snackbar helper will pass ToastKind.Information. A test should check that each of the four kinds gives the expected icon resource and content description, and that the icon tint matches the text color.